The factory method for the APK download dialog names its version-info parameter `ApkVersionInfo`, in capitals, like a type. This breaks Java naming convention and reads as if it were the `ApkVersionInfoEntity` class. It should follow lowerCamelCase, and callers must see no change in behavior.

`getInstance` on `ApkDownloadDialog` takes an `ApkVersionInfoEntity` whose parameter is named `ApkVersionInfo`. That capitalised name looks like a class reference, and static analysis probably flags it. Inside the method it is used once, as the value stored under the "argument_0" key by `bundle.putSerializable`. Renaming it to `apkVersionInfo` touches only the signature and that one use. The bundle keys, the `isForce` handling and the singleton check on `downloadDialog` all stay as they are.

Java parameter names are not part of the call signature, so no caller has to change. Whatever reads "argument_0" back from the arguments is also unaffected, because the key does not change. I am doing this together with small cleanups in `MeSettingActivity` that involve no logic change here. A test is barely needed, beyond confirming that the serializable argument still arrives under the same key.